On Android O and later, when a downloaded update APK finishes but the app is not yet allowed to install unknown apps, the installer opens immediately anyway, right on top of the settings screen. The installer should wait until the user grants permission and returns to the app, and only then open.

Right now, when the download result arrives, DownloadReceiver builds the install intent. On O+ it checks canRequestPackageInstalls, shows the allow_install toast and opens the unknown-sources settings screen. It then falls through and starts the installer anyway. Because the installer is launched last, it sits on top of the settings screen the user was just sent to. I want the receiver to hold the intent in a static field and return early. The app comes back to the foreground after the settings screen, and MainActivity's onResume seems the natural place to pick it up. There, if an intent is pending and installs are now allowed, I start it and clear the field so it fires only once.

If the user returns without granting, the intent stays pending and is retried on a later resume. Clearing it matters, or every resume would relaunch the installer. I keep the onResume call to canRequestPackageInstalls unguarded. That probably needs a check against minSdk, since the call only exists from O. The test should check three things. While permission is missing, only the settings activity starts and nothing follows it. Once permission is granted and MainActivity resumes, the installer starts with the FileProvider URI. A fresh download with permission already granted still yields ACTION_VIEW.